The landing screen's code has accumulated local variables that are assigned but never read. A lookup of the main layout in the drawer setup is stored and ignored. Several banner-building blocks each create an empty list of image buttons that is never filled. The square-tile block reads the screen height it never uses. The search branch copies the keyword into a second variable only to pass it on. These raise unused-variable warnings and make readers hunt for a purpose that isn't there. The wanted outcome is the same screen and behaviour, without the dead locals.

The activity builds its banners in several similar blocks. Each block reads the display metrics, finds a row or linear layout by id, and creates ImageButtons sized from the screen: full width by a quarter of the height, half width by a quarter of the height, or square tiles of half the width minus 50. Every one of these blocks also declares a List of ImageButton backed by a new ArrayList, and nothing adds to it or reads from it. The buttons are attached directly to TableRowBottom. In the drawer setup, right after toggle.syncState(), the code looks up R.id.mainView into a LinearLayout named layout that is never touched again. In the square-tile block, widthScreen drives both dimensions, so the heightPixels it reads is dead. In the else branch of the keyword handler, keyword is copied into message, and message is then put into the intent.

The cause is leftover scaffolding, probably from earlier layout experiments that collected buttons or sized against the height. Nothing depends on it now. The lint and compiler warnings make it harder to notice real problems in this file. The same pattern shows up elsewhere in the project: unused display metrics in the wishlist and bag screens, unused cursor reads in the bag screen, and unused error-response decoding in the HTTP code. I'm treating this file as one part of a project-wide sweep.

I will delete the declarations outright. I won't rename them or suppress the warnings. The initialisers are safe to drop. Each one is either a findViewById whose result is discarded, a fresh empty ArrayList, or a field read from DisplayMetrics. None of these has side effects, so view lookup order and layout are unaffected. For message, I'll pass keyword straight to intent.putExtra under the same "keyword" key. The extra's name and value stay the same, and the two static flags, Catalog.isFromSearchPage and SearchPage.isHistory, are still set before startActivity.

I need to be careful about heightScreen versus heightPixels. The full-width and half-width banner blocks really do use heightScreen for their quarter-height LayoutParams, so those reads must stay. Only the square-tile block's height read is unused. The local variables named TableRowBottom are all read, so they stay. The tableRowBottom block still calls setPadding on its layout, and that call stays too.

Removing every ArrayList and List usage from these blocks may leave the java.util imports unused. I'll check whether anything else in the file still needs them. If nothing does, I'll drop the imports so this cleanup doesn't leave a new warning behind. The same check applies to LinearLayout, though the banner blocks still cast to it, so that import probably stays.

There is no new behaviour to test, so a test should confirm that nothing changed. Tapping through the search path should still launch Catalog with a "keyword" extra equal to the keyword passed in, with both static flags true beforehand. The banner rows should still contain buttons with the same LayoutParams dimensions: full width by a quarter of the height, half width by a quarter of the height, and squares of half the width minus 50. Beyond that, a clean build with the unused-variable warnings gone for this file is the main check.